The API calls in the activities choose their HTTP method with bare magic numbers such as 1 or 2, and in one place a boolean. A reader cannot tell which verb each request uses. Every call should name its method plainly, so the requests are easy to read and hard to get wrong.

Right now the game-rate request passes ApiConfig's helper a final argument of 1 to pick the HTTP method. The same habit runs through the other activities: 1 in most places, 2 for the Google Pay update, and `true` in the play-request history call. The helper probably forwards this integer to Volley, where Request.Method.POST is 1 and PUT is 2. So today's values probably work, but only by matching Volley's numbers, and the boolean case suggests the helper's signature has been changing and needs checking.

The fix is to pass Volley's own Request.Method constants and import com.android.volley.Request. I could add constants of our own in Constants, but that just copies Volley's names. This is a rename and should not change behavior. The exception is the call that passes `true`: I need to confirm the helper overload it now reaches sends a POST. A test should check that each call site sends the same verb as before.